The gallery widget's page callback interface has single-letter names: an interface called m with methods a, b and c. Anyone implementing it, like the user-center tab controller, has to guess which method runs when a page is created, selected or destroyed. I want the interface and its three methods renamed to say what they do, so tab controllers are readable and harder to wire up wrong.

Today UserCenterTabController implements m. Its a(index, parent) switches on the tab index and lazily builds that tab's panel, for example a CollectionNewsFragment for uc_record_load_page. Its b and c are empty. Even the class comment has to say "callback a" to explain where the content gets built. The logic is fine; only the names hide which lifecycle moment each method stands for. So I'll rename the interface to PageLifecycleListener and a, b, c to onPageCreated, onPageSelected and onPageDestroyed. The method bodies and the index switch stay the same.

I could wrap m in an adapter with readable names, but that keeps the opaque interface as the real contract and adds a layer. A plain rename is cleaner. Every implementer has to move in the same step, including LearningTabAdapter and ShellUserShareGalleryListener. The @Override annotations will turn any missed implementer into a compile error. The gallery-side code that invokes these callbacks also has to be updated, and I still need to check it calls the right method at each moment. Companion renames, such as the view-provider interface j, belong in the same pass.

A test should confirm that creating the record-load page builds recordPanel, and that selecting or destroying a page hits the matching, currently empty, methods.